When a user accepts an available update, the app downloads the new package, but on Android 7 and newer the installer never opens. Handing the installer a raw file location is rejected on those versions. Accepting an update should open the system installer on the downloaded package on current Android versions. A test should confirm that the installer actually receives the package.

Today, when the download finishes, Updater builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION and starts it. Since Android 7, passing a file: URI outside the app throws FileUriExposedException, so the install never starts. The read-permission flag only has an effect with a content URI anyway. The fix is to hand out the file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".reports". That appears to be a provider authority the app already has. It probably needs to cover the external files directory where the APK lands, and I still need to check the provider's paths XML for that. Once the change is made the Uri import is no longer used, so it goes.

The test drives the ask dialog through create_ask_dlg_intent and taps the positive button. The download runs off the main thread, so the test polls the started activities for a bounded time. It then checks the MIME type and that the scheme is "content". It also checks that a query through the content resolver reports the same SIZE as the downloaded viewer.apk, which shows the provider really resolves the file. Finally, it checks that update_available is cleared.